The composable-lambda wrapper that content slots carry is referred to by the unclear name X.e_2. That makes code like the WaveProgress restart hard to read and maintain. It should be referred to by a descriptive, runtime-scoped type name everywhere it is held, passed or constructed.

WaveProgressRestart holds a progress, color, shape, modifier, a content lambda and the changed bits. When invoked, it forces the lowest changed bit on with changed | 1, passes the result through P.b_2.y and calls SearchComponents.WaveProgress again. Its content field and constructor parameter are typed as X.e_2, an unclear name for what is really the composable lambda wrapper. The same type shows up in PuzzleBoard, PuzzleGridRestart, the lazy-list item builders, AssistantPlaceholder, SectionContent's cast and the settings fields. The rename therefore has to land everywhere at once, or the call sites will not type-check against each other.

I'll retype the field, the constructor parameter and the local in the invoke method to runtime.ComposableLambda and leave the logic alone. The restart still forwards content unchanged and returns g5.A_2.a. A type alias would leave the old name hanging around, so I'll do a full rename instead. Any remaining X.e_2 references in files I haven't touched still need a look. A test should check that recomposing WaveProgress through the restart still draws the same content with changed | 1.